The context menu dialog cannot be themed and cannot show anything above its entries. It always uses the default dialog theme and shows only the list. Callers that want a styled menu, or a title or header row on top that is not a clickable entry, have no way to get one. Its builder also lacks the create() entry point that other dialog builders offer, so call sites that follow the usual builder pattern do not fit. Callers need to be able to set a theme and a header, and a theme of 0 should keep today's look.

Right now ContextMenuDialog's Builder carries only the context, an adapter and a click listener, and build() copies the adapter and listener onto a new dialog. In onCreateDialog the fragment wraps a list in an AlertDialog built with requireContext() and no theme. I plan to add a theme int and a header View to both the Builder and the fragment, with chainable setters, and copy them across in build(). I'll also add create() as a plain alias for build(), since callers tend to reach for that name. For the theme I could always pass it to the two-argument AlertDialog.Builder constructor. I'd rather keep the existing constructor when the theme is 0, so the default behaves exactly as it does now. For the header, setCustomTitle fits better than adding a header row to the list, because then the header never becomes an entry and the listener's positions stay the same.

One edge case: if the dialog is created again, the same header view may still be attached to the old window, and adding it again would throw. So I only set the header when headerView.getParent() is null. The fields are plain instance fields and are not saved to arguments. That matches how adapter and listener already behave, so they are probably lost when the fragment is recreated. Tests should check that theme 0 gives the default dialog, that a non-zero theme is applied, that the header shows above the list without moving positions, and that a header which already has a parent is skipped.